The postcode edit screen is out of step with the shared sign-up form, footer and message dialog it is built on. It passes them arguments they no longer take, so it does not build. Its failure dialog is also wrong: the main button does nothing. The screen should work again on top of those shared pieces. In the failure dialog, OK should close it so the postcode can be tried again. The one exception is a generic error reached from settings, where OK returns to settings. The dialog should show a second button only when it has a label for one, and every failure it shows should be tracked as a form error.

Right now `PostcodeEditScreen` hands `EnterPostcodeContent` a set of arguments the form no longer has: `info`, `onPostcodeSubmit`, `onPostcodeEntered`, `continueButtonLabel`, `isDataChanged` and an empty `braze` string. `Footer` passes `BoxedFooter` `isLandscape`, `isTabletLandscapeLayout` and `description`. `PostcodeFailureDialog` gives `MessageDialog` an `isTablet`/`title`/`description`/`confirmLabel` shape with a no-op `onConfirm`. Those are not the parameters these components take now. The shared form speaks in `windowInfo`, `onFocus`, `onContinue`, `onSubmit`, `buttonLabel`, `autoFocus` and `label`. The footer takes `enabled`, `visible` and `subtitle`. The dialog takes `dismissable`, `titleRes`, `messageRes`, `onPrimaryClick`, `primaryLabelRes`, `onSecondaryClick` and `secondaryLabelRes`. So the fix is mostly re-mapping each caller onto the real signatures.

The mapping follows the meaning of each callback, not its old name. The screen's `onContinue` is the no-op the background content passes, so it becomes `onFocus`. `onPostcodeSubmit`, which is `savePostcode`, becomes the form's `onContinue`. `onPostcodeEntered`, which is `checkPostcode`, becomes `onSubmit`. I'll ask for autofocus and pass the enter-postcode label string. The footer keeps both layout flags off, as it did, now as `enabled` and `visible` set to false.

The dialog is where the real bug is. Its confirm button is wired to an empty lambda, so tapping OK does nothing. Meanwhile `primaryAction` is passed in as the secondary action through `ClearFailureAction(primaryAction, model, 1, event)`, a wrapper with an unexplained magic number, and `onDismiss` goes through `BrazeOrPostcodeAction`. I don't want to keep those opaque helper types. Each action is small enough to write inline inside `remember`. The primary action first calls `onDismissFailure`. Then, if the screen came from settings and the event's `errorType` is `GENERIC_ERROR`, it calls `onSettingsSuccess`; otherwise it calls `onClearFailure`. This depends on `PostcodeUpdateFailure` now carrying an `errorType`, which the view model gains alongside this. The dismiss action runs `secondaryAction` and then `model.handleEvent(event.type)`, so the queued event is consumed.

One edge case is dialogs that have no dismiss label. I'll pass `onSecondaryClick` only when `texts.dismissLabel` is non-null, so no empty second button appears. `dismissable` follows `isTablet`, as the old flag did.

The route also changes. The background content now takes `onBack` rather than `onSettingsSuccess` and no longer takes `dismissFailureRequested`. Back is tracked in there before it leaves. The `LaunchedEffect` calls `FailureEffect`, which needs a definition. I'll make it a small internal function here that forwards the shown message and the settings flag to `model.trackPostcodeSubmitError`. Other callers of the removed wrapper types, if any, still need a look. `GENERIC_ERROR` has to resolve in this file, probably through an import of the view model's error type.

The view model tests already cover the data side: a bad postcode gives `ValidationError` and a good one gives `Success`. A save is trimmed and produces `PostcodeUpdateSuccess`. A `PostcodeValidationException` yields `INVALID_POSTCODE` with `SubmissionError`, and any other failure is `GENERIC_ERROR`. What they don't pin is the dialog routing. A UI-level test should check four things. OK on a generic error from settings dismisses and reaches `onSettingsSuccess`. OK in every other case clears the failure. The dismiss path consumes the event. The second button is absent when there is no dismiss label.